The player controls fragment needs to get its shared tint view model, scoped to the parent fragment, now that that view model has to be built with the application. Otherwise the controls probably fail when they first access it, and the now-playing screen with them.

`PlayerControlsFragment` currently gets `playerViewModel` through `viewModels<PlayerTintViewModel>` with only `ownerProducer = { requireParentFragment() }`. That uses the parent's default factory. Since `PlayerTintViewModel` now takes the `Application` in its constructor, I should not rely on the default factory to supply it. It probably can only do that if the class is an `AndroidViewModel`, and that still needs a look. So I pass a `factoryProducer` built with `viewModelFactory { initializer { ... } }` that calls `PlayerTintViewModel(requireActivity().application)`. I keep the parent-fragment owner so the tints stay shared with the parent's other children rather than becoming a private copy. I update the KDoc to say this.

There is one edge case. A factory only runs when the parent's store has no instance yet. So any sibling that asks for the same view model first has to be able to build it too. The other children that use it still need a look. `requireActivity()` runs lazily, on first access, so the fragment is attached by then. A test should pin that the controls come up during playback without failing, and that they share one tint instance with their siblings.